The test support code is spread out and duplicated. The HTTP client test, the mall buying tests and the promotion and payment tests each keep their own helpers: building request parameter maps, calling server actions, starting screens, picking list items. These copies have drifted apart, so one adds the login token and another does not. They also repeat the same Android and bean imports. I want these helpers in one shared test base that every suite uses, so a fix or change is made once. Every existing test should keep passing with the same behaviour.

Right now this HTTP client test has its own private instance method `params(String...)`. It creates a HashMap, puts the app's token from `BaseApplication.getInstance().getmToken()`, then copies the key/value pairs in. The buying base has a near-identical static `params` without the token, and its `call` adds the token separately. The promotion base has its own `open`, `start`, `next`, `pick` and `indexOf`. I am moving the general helpers into `AppTestCase`, including a plain static pair-to-map builder, so the buying and promotion bases can drop their copies and most of their imports.

Once the base class offers a static `params(String...)`, this test cannot keep a private instance method with the same signature. Java refuses an instance method that hides a static one. I also don't want two methods named `params` that behave differently, one adding the token and one not. So I'm giving the token-adding variant its own name, `withToken`. It builds on the shared `params` and then puts the token. It can be static because it uses no instance state. Every call site switches to it: the theme fetch and its cached repeat, the refused connection to 127.0.0.1:1, and the login with the right and the wrong password. The `HashMap` import then goes away.

There is one subtle difference in ordering. Before, the token went in first and the pairs after, so a caller passing its own "token" pair would have replaced the app's token. Now the token is put last and always wins. None of these tests pass a "token" pair, so nothing changes for them. An odd number of arguments still fails inside the pair loop, as it did before, assuming the shared builder keeps that loop. I'll check that it does.

The other files need matching edits. `BuyTestCase` loses its `call` and `params`, and its `order(String)` delegates to a shared overload taking the user. `PromoTestCase` loses its screen and list helpers. Both need their imports trimmed. The buying suites relied on `call` adding the token themselves, so I still need to check how those callers get a token now. For verification I don't need new tests. The point is that the existing ones stay green. The theme must still parse to "home_normal_gridview" and answer from cache on the second request. The refused connection must still report `UNEXPECTED_NET`. The demo login must still give user id "1", and the wrong password must still give `ILLEGAL_OPERATE`.